When a resident edits a saved card from that card's own screen and submits the new details, the app does not return them to the payment accounts showing the updated number. A finished edit should close both the edit form and the card's screen, and land on the accounts list with the new details. A cancelled edit should go back only to the card's screen.

The card edit form reports its outcome through PaymentAccountCardEditFragment.AccountPaymentCreditCardEditCallback. When the accounts list opens the form it probably acts as a target fragment and receives that report. When the form is opened from PaymentAccountCardViewFragment's edit menu item, there is no target fragment. The host BlankActivity does not implement the callback, so nobody handles the result. I need to check how the fragment resolves its listener when no target is set. I will have BlankActivity implement the interface. On completion it calls popBackStack twice, once for the form and once for the card's screen. On cancel it pops once, back to the card's screen.

Popping the stack is better than pushing a fresh accounts fragment. The accounts already reload when they return, so the new details appear without extra wiring, and the back stack stays clean. The two pops are queued and run in order, so nothing needs to wait between them. Bank edits opened the same way probably share this path. A test should edit a card from its own screen and check three things: the accounts screen comes back, it shows the new last four digits, and it no longer shows the old ones.